On the house-number picker, searching for a number can return houses from other units. The search runs over every stored building row and matches only the number. So numbers such as "101" that repeat across units bring in rows that do not belong to the chosen unit. The search should match only the houses of the unit currently open. Also, clearing the search box before the house list has loaded crashes the screen, and it should do nothing then. The building picker has the same crash.

Right now both search paths in ChooseHouseNumActivity call queryByNumber with only the typed text. These are the IME search action and the per-keystroke onTextChanged. That query does a LIKE on the number column over the whole table. Every house list this screen has fetched is inserted into that same table, so rows from units visited earlier stay there and get matched too. Nothing on a stored row says which unit it came from, so the query has no way to narrow it.

My fix is to record the owning unit on each row and filter on it. BuildingBean gets a parentId column. In the insert loop I set buildingBean.parentId = unitBuildingId before saving. queryByNumber takes the parent id and adds an eq on parentId before the like. The other option is filtering the in-memory buildingBeanList. That would make the DAO query pointless, and the existing comments say both paths are meant to query the stored rows, so I keep the database route. Rows saved before parentId exists have a null parent. They will simply not match until the unit is fetched again. Project-level buildings also leave parentId null, and that is fine. The BuildingBeanDao key type becomes String, so queryById changes to match, and its callers still need a look.

Separately, afterTextChanged calls chooseHouseNumAdapter.refresh even though the adapter is only built after a successful, non-empty fetch. I guard it with a null check here, and the same way in ChooseHouseActivity. A test should cover two things. Searching a number shared by two units returns only the current unit's rows. Clearing the box before any data has loaded does not throw.